MusicLibrary stores its song lists in fields and accessors named categoryA through categoryG. Those letters don't tell a reader which list is trot, my album, or the play list, which makes the code and tests hard to follow. The lists should have descriptive names, with behaviour unchanged.

MusicLibrary keeps seven static ArrayList<Song> fields named categoryA through categoryG. Each has a getter that creates the list lazily and returns the live list, and a setter that clears and refills that shared list in place. From how they are used, B holds trot songs, F holds the current my-album bookmarks, G is the play list, and A holds all songs. I am renaming them to trotSongs, myAlbumSongs, playList, allSongs and so on, together with their get, set and clear accessors. This is a rename only. The in-place refill semantics stay the same, because other code relies on earlier references seeing updates, for example the album list that clearMyAlbum empties.

Every caller has to follow the rename, including MusicListFragment and the tests. This test checks that tapping a row makes the play list equal to the trot list and selects index 1, so it switches to getTrotSongs and getPlayList. The assertions check the same things as before, so the existing tests should pass with only the renamed calls and show that behaviour is preserved.